A comment in the code that refreshes the solution pager after a data reload says that onPageSelected "does not tell the header about the question now shown". That is narrower than the real reason. The comment should say plainly that onPageSelected does not run at all.

After the data changes, the code forces the pager to rebuild. It sets the adapter's item position return value to POSITION_NONE, calls notifyDataSetChanged, then restores POSITION_UNCHANGED. Because the current index can stay the same, the page-selected callback is not triggered. The code therefore updates headerSolution's collect state by hand from mCollectedMap, using the question at vpSolution.getCurrentItem(), and only when mData is not empty. The existing comment frames this as the callback failing to inform the header. That suggests the callback runs but skips the header, which is misleading. The real point is that onPageSelected never fires for the question now shown.

This is a comment-only edit. The behavior stays the same, so nothing else needs to change and no test is affected. Whatever else onPageSelected normally does besides updating the header probably deserves a look too, since it is skipped here as well.